The helper that runs a class's main in a fresh JVM accepts only stdin, a class name and program arguments. Tests therefore cannot give the child JVM a system property such as atg.dynamo.home or an environment variable such as DISPLAY. As a result, the LicenseUtil test runs in-process, swapping System.out and global properties, and a test for the license window on a virtual display cannot be written. Both should be passable to the child JVM.

Right now `run` builds the command from the java binary under java.home, possibly some options taken from the patch.dir property, then `-cp` with the current class path, the class name and the arguments. It starts the command with a bare `ProcessBuilder` that merges stderr into stdout. A `-D` placed among pArgs would reach main as an ordinary argument rather than setting a property. The child also inherits only this JVM's environment. That is why the LicenseUtil test sets atg.dynamo.home globally and captures output by hand. A GUI test can't point the child at an Xvfb display either.

I'll add an overload that takes a list of JVM arguments and a map of environment variables, either of which may be null. The existing signature will delegate with nulls, so current callers keep their behaviour. The JVM arguments have to go after the class path and before the class name, because anything after the class name belongs to main. For the environment, I'll `putAll` into `pb.environment()`. That map starts as a copy of the parent's environment, so PATH and the rest survive and only the given keys are added or overridden. A builder object would be more flexible, but two parameters are enough here. The LicenseUtil test should move to passing `-Datg.dynamo.home` and asserting on exit code and output. A new test can pass DISPLAY, and it should skip when Xvfb is missing.